When the app is opened from a misavik-qz:// link that carries a channel parameter, nothing checks that this channel becomes the source reported to the server in the X-QZ-SRC header. Install attribution already has such a check. Link-driven campaigns need the same, so that traffic from them is credited to the right source and stays that way.

The start-up tests already check that an install referrer ends up in CommonUtil.getSysMap("X-QZ-SRC") and that a category ranking request follows. A link that opens the app, such as misavik-qz://qz/go with action=QZ_THWPACKAGE_HOME and a channel, has no test at all. If the link handler stopped writing the channel into the system map, no test would fail. I want the same guarantee for links that install attribution has.

I'm adding a test to WebStartTest instead of a new class, because this file already covers launch and attribution and has the driver setup. The test launches normally and waits until MainActivity is on top, so the deep link lands on a running app rather than a cold start. It then fires an ACTION_VIEW intent with CATEGORY_BROWSABLE and FLAG_ACTIVITY_NEW_TASK, since the intent comes from the application context. After settling, it asserts that X-QZ-SRC equals promo-88. I use a value different from the referrer test's promo-77 so that state left over from that test can't make this one pass. I also update the class comment to mention link channels. The test should pin down only the header value, not any network request.